The layout binding classes, MomentDetailBinding among them, implement an unclear local interface, m1.a_2. Their root accessor is named j(), their nullness annotations are i.N_2 and i.P_2, and child lookups go through m1.b_2.a. Code or libraries that expect a standard AndroidX view binding cannot take these classes, and lint and Kotlin callers do not read the nullness markers. I want every binding to present the standard AndroidX binding contract: a getRoot() accessor and the usual NonNull/Nullable annotations. Field order, constructor order and lookup behaviour must stay exactly as they are.

Right now MomentDetailBinding holds a ConstraintLayout root and twenty-three required children: image, lottie, text, space, pager, stub and inset views. Every field is final and set once in a positional constructor. It implements m1.a_2 and exposes the root through an overridden j(). The static bind walks a fixed list of resource ids and casts each result of m1.b_2.a(rootView, id) to its view type, except the results kept as plain View. It breaks out of the missingId block on the first null, with id still holding the failing id. The inflate overloads inflate without attaching, add the root to the parent by hand, and then call bind. What each of the unclear names means is not obvious from its name, and that is the core of the problem.

The need is interoperability and clarity. A class that implements its own interface with a root method called j() cannot be passed to anything that is written against androidx.viewbinding.ViewBinding. i.N_2 and i.P_2 carry no meaning that nullness tooling recognises, so Kotlin sees platform types, and lint cannot flag a null passed where a view is required. Moving to ViewBinding, getRoot(), androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById gives the same structure names that both people and tools understand.

I could keep m1.a_2 and make it extend ViewBinding, or add an adapter that wraps each binding. Both would keep the unclear names alive and leave two ways to reach the root. Replacing them outright is simpler. The same edit applies to the other binding classes, such as ExtendedInputBinding, RoomPanelBinding and WindowInsetBinding, so that no binding is left on the old interface. That also lets the i.* and m1.* imports go from these files entirely.

Several things must not move. The constructor's parameter order is unusual: the space views come before the text views, and the stubs come after the pager. Many parameters share a type, so a reordering would still compile and silently swap views. I keep that order and every field name as they are. The ids and their lookup order in bind also stay the same, so the id reported for a missing child is unchanged. One thing needs a look: I need to confirm that ViewBindings.findChildViewById searches the tree the same way m1.b_2.a did, presumably a findViewById-style search over the root's descendants. If it differs, some layouts could start or stop finding children.

Beyond these classes, every caller of j() has to become getRoot(), and any variable, parameter or generic bound typed as m1.a_2 needs to become ViewBinding. The module also needs the androidx viewbinding and annotation artifacts on its classpath. That probably holds already, but I will verify it in the build file before relying on it. Once no binding implements m1.a_2, I can check whether the interface and b_2 still have users; if they have none, they can go later.

A test should inflate the moment detail layout with no parent and check that getRoot() returns a ConstraintLayout and that each field is non-null. It should inflate with a parent and attachToParent true and check that the root was added to the parent and that getRoot() is the child, not the parent. It should call bind on a tree with one required child removed and check that it fails and reports that child's id. A compile-level check that each binding can be assigned to ViewBinding would catch any class that was missed.